The banner adapter passes its Glide placeholder and error images as raw integer IDs. If the resources get renumbered, the banners can quietly show the wrong drawable or fail. The banner should keep pointing at its intended placeholder and error images by name.

In LibBannerAdapter, the Glide request currently calls placeholder(2131231491) and error(2131230950) with literal numbers. Those values only hold for one build of the generated R class. Any change to the resources can shift them, and then the banner would load some unrelated drawable or nothing at all. The fix is to import com.norvarix.coloringbook.R and use R.drawable.banner_placeholder and R.drawable.image_error. That way the compiler checks that the resources exist. I'm not changing the request chain, the casts, the FIT_XY scale type or the click listener. I'm keeping the same drawables, not swapping in new ones, because the goal is that nothing looks different.

PromoDialog uses the same 2131230950 for both error and placeholder, which I'm mapping to R.drawable.image_error. Its findViewById(2131362126) becomes R.id.promo_image. I should also look for other magic resource IDs in the project. A test should pin down that the placeholder and error drawables match the named resources, and that the banner click behaviour is unchanged.